In the printer queue wizard, the queue name field fills itself from the chosen model's name, and it does so again every time the page is shown. A name the user typed can be silently replaced on returning to the page. Whatever is typed should stay.

Right now `configureComponents` and `configureComponents2` both call `fillQueueName`. That method reads "queuename" and "selectedfriendlymodelname" from the wizard service. When the stored queue name is null or empty and a model is set, it writes `m_parent.myvalidate(model)` into `jTextField_name`, or an empty string if validation returns null. The selection pages reset "queuename" to empty on every new selection. Whenever the stored value is still empty, probably because typed text is only saved later, each later activation overwrites the user's text with the model name.

I could guard the fill so it only runs when the field is empty. That still leaves the panel deciding the name on its own, and the stated goal is that the fields keep what was typed. So I am removing the prefill entirely, from both the first setup and later activations. `configureComponents2` stays as an empty hook, and the document listeners and `getQueueName` stay as they are.

Whether anything else expects the model name to appear in the field still needs a look. A test should type a name, leave the page, come back, and confirm the text is unchanged. It should also confirm that a new model selection no longer puts a name into the field.